Several places post to EventBus through calls with unclear short names such as `d(...)` and `a(...)` instead of the library's documented API. In the mall park selection these should use the readable sticky-post call, so that listeners registered later still receive the selection and the code is clear to maintain.

When a park is selected, the mall screen saves the matching `ParkInfo` under "select_all" and posts `ParkChooseChangeEvent(forAllPark = true)`. It then posts `ParkCodeHolder(selected.parkCode)` unconditionally, even when no `ParkInfo` matched. Both go through `EventBus.getDefault().d(...)`. The name `d` says nothing. The comment says `ApplyListFragment` has a sticky `ParkCodeHolder` subscriber. Elsewhere, calls like `a(TimeRange::class.java)` in `onDestroy` pair with these posts. So `d` is probably the sticky post and `a` the sticky removal. I will use `postSticky` for both events here, since a plain `post` would drop the event for a subscriber that registers after the selection.

The same replacement applies at every other call site. `d` becomes `postSticky`. `a(Class)` becomes `removeStickyEvent`. `EventBus.a()` and `c_2.a()` become `EventBus.getDefault()`, and the imports change to match. The `Intrinsics` helpers also get their named forms. Behaviour should not change.

A test should check three things. A sticky subscriber registered after selection receives the selected park code. That happens even when no `ParkInfo` matched. `ParkChooseChangeEvent` is only posted when one did.